When `startCountdown` is called again with a countdown of zero after an earlier countdown, the old timer can still fire. It then switches the view to ENDED and runs the old completion callback. A restart without a countdown should only pulse the dot and never end. The previous pulse animation should also stop cleanly, not overlap the new one.

Right now `startCountdown` calls `cancelTimers()` and then only assigns `timer` when `countdownTimeInMillis > 0`. With a zero countdown, `timer` still holds the earlier `AnimationCountDownTimer`. `cancelTimers()` probably cancels it but does not clear the field, so the later `timer?.start()` restarts that stale timer, and its onFinish ends the view. The comment above `cancelTimers()` names this exact risk. I make the assignment an expression so that `timer` becomes null whenever no positive countdown is given. That way the `timer?.start()` call stays as it is, and I don't need a separate branch or a change to `cancelTimers` that might affect other callers. I also call `animator?.end()` before building the new pulse animator, because the previous infinite animator would probably keep running unreferenced.

A test should start a positive countdown with an onComplete, then restart it with 0. After advancing well past the original duration, the view must not be ENDED and onComplete must not fire. Repeated positive restarts should still complete once.